If I sign out of the account screen while its profile refresh is still loading, the reply can arrive after sign-out and put the old user back into the session. Once a user has signed out, a late refresh reply should leave the session empty.

Right now sign_out clears setUserData, setUserData2 and the session, then starts login. The header request's onResponse hides loading_view and, on a successful response, stores the header. It does this before cekVerifikasiEmail runs, because that method reads verified_email from the session. Nothing in onResponse checks whether the user is still signed in, so a reply that lands after sign-out probably writes the old user back. The comment in sign_out claims that nothing reads the old user afterwards, and that stops being true once a reply arrives late.

The simplest guard is to return early in onResponse when getUserData() is null. Signed-out is the only state where that slot is empty, so I don't need a cancel flag or to track the Call. This check comes after loading_view.hide(), so the spinner still goes away. onFailure probably needs a look too. I'll also reword the sign_out comment. The test should tap sign_out while the server is held busy, follow to LoginActivity, wait for loading_view to stop being visible, and then assert that getUserData() is still null.